The XML loader in TongBuBook, loadXML, is hard to read. Its parameter is misspelled as "inputSteam", and every local variable has a generic "local" prefix: localBook, localBookPage, localTextRow, localImagePoint. None of these names say what the value is for, and the misspelling keeps getting copied. I want the method to use clear, correctly spelled names that describe each value, so the parsing code can be followed and maintained more easily. Its behaviour must stay exactly the same: the same Book comes back, and jpgList is filled the same way.

The method takes a ByteArrayInputStream and builds a Book from it. It sets up a SAXReader, reads the document, and copies name, publisher, version, grade, phase and page-size from the meta-data node. It then goes through each catalog content entry. Each entry is put into cover, header, catalog or catalogContent based on its title and type, and type-"0" pages are added to jpgList. Next it goes through each page node, building a TextRow for every marker, with ImagePoint lists taken from the point children. Each page's map goes into getAllPages. Last, it sorts jpgList, sets the current page if the first jpg has an entry, and closes the stream.

The problem is only naming. "inputSteam" is a typo for "inputStream". The "local" prefix on localBook, localBookPage, localTextRow and localImagePoint adds nothing, because every variable here is local. It also makes the long chains of setter calls harder to scan.

My plan is to rename without changing any logic. The parameter becomes inputStream, and I have to change it in all three places: the signature, reader.read, and the close call. localBook becomes newBook, which marks it as the object being built and returned. Plain "book" is another option, but it is probably close to names used elsewhere in the class, and newBook makes the build-and-return role plain. The others become bookPage, textRow and imagePoint, which are simply the type names in lower camel case.

I will leave alone the names that already read well: document, el, elements, pageNodes, picture, map, points and pointer. I will also not touch the @SuppressWarnings, the raw ArrayList, the exception handling, or the fact that the stream is closed only on the success path. Changing any of those would mix a behaviour change into a rename, and this task is only about readability.

The risk is small. The parameter is private to the method, so callers that pass the stream by position are not affected. I need to make sure no old name is left behind. In particular, the jpgList check after the catalog classification must now use bookPage, and map.put must use textRow.getId(). A missed rename would simply fail to compile. I should also confirm that none of the new names shadows a field. If there were a field called newBook or textRow, the local would shadow it inside the method, so every unqualified use here would still point at the local. That is worth a quick search of the class.

A test, if one is added, should check that the behaviour is unchanged. Load a small XML sample with cover, header and catalog entries of type "0" and a content entry of another type. Include a page with a marker and two points. Then check that the Book fields match, that the pages land in the right lists, that jpgList holds the sorted picture names with no duplicates, and that the current page is set when the first jpg is in getAllPages.